The `onPostExecute` callbacks that handle a `ResultCode` from the server name their parameter with the single letter `r`. This happens in the login check activity and in the payment fragments. These handlers are long. They read many fields: the code, message, username, password, server id and real-name flags. A bare `r` makes that hard to read and easy to confuse with other locals. Rename the parameter so it says what it holds, and do it the same way in every such callback. Behaviour must not change.

In `Check_Login_Activity`, `onPostExecute(ResultCode r)` first dismisses the loading dialog if it is showing. It then checks `r != null && r.code == 1`. On success it replaces any stored account for `r.username` and saves the username, password and `qks`. It assigns `pendingUserInfo` to `XZSDKAppService.userInfo` and fills in the username, `severid`, `rz` and `must_certification`. Finally it closes the login activity and starts `Trumpet_Activity` with `mAtUrl`. Otherwise it shows `r.msg`, or a fixed fallback message when `r` is null. With that many uses, the one-letter name makes the block hard to scan. The payment fragments `TTBFragment` and `DzqFragment` have callbacks of the same shape with the same naming.

I'll rename the parameter to `result` and touch nothing else. The null check, the `code == 1` test, the account replacement order, the field assignments and the fallback message all stay exactly as they are. I'm not using this pass to restructure the null handling or to pull the repeated `AccountStore.getInstance(...)` calls into a local. Those changes might be worth making, but mixing them in would turn a pure readability edit into one that needs behavioural review.

The rename is scoped to the parameter, so I need to check that no other local or field named `result` sits in scope in these methods and would get shadowed. I'll apply the same rename in `TTBFragment` and `DzqFragment` so the callbacks read the same everywhere. There is no new behaviour to test. The existing flows are enough: a successful login saves the account and opens the next screen, a failed or null response shows the toast, and payment success and error still reach `paymentListener` as before. Compiling cleanly is the main check.